The view binding for SupportGameDetailsActivity calls its binding helpers through short, unclear names, `butterknife.internal.c.b`. The sibling binding classes are moving to ButterKnife's descriptive helpers, so this file should match them. Each of the six fields should be bound with the required-view-as-type helper, so the code is readable and consistent across the app. The binding behaviour must not change.

Right now the SupportGameDetailsActivity_ViewBinding constructor assigns six fields from `source`: webView, progressBar, vError, ivBg, ivCloseH5 and relLoading. Each uses `butterknife.internal.c.b` with an id, a description string and a target class. Going by the other binding classes, this two-letter helper probably corresponds to Utils.findRequiredViewAsType, which looks up the view and casts it to the given type. Those classes are being converted to the descriptive names Utils.findRequiredViewAsType, findRequiredView and castView. This file uses the fully qualified form, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. That way I don't need to add an import or touch the header, which matches how BalanceCenterActivity_ViewBinding is written.

I keep the argument lists exactly as they are: the same ids, the same "field '...'" strings and the same classes (WebView, ProgressBar, LinearLayout, ImageView, RelativeLayout). That way only the helper name changes and nothing else. None of these fields has a click listener, so findRequiredView plus castView isn't needed here. The unbind method isn't part of this edit. I still want to check whether any code elsewhere refers to `butterknife.internal.c`, since two of the other files drop that import. Whether that class can be removed depends on the remaining callers. A useful check is that binding the activity's layout still fills all six fields, and that a missing id still fails with the same field description.